In the Morse map list, the first action in a map's item menu does not open the editor. It only switches the map between enabled and disabled, and the second action also goes through the enable path. For a custom map, that first action should open the map in the editor. For a built-in map, which cannot be edited in place, it should open the editor on a copy. The second action should always start a copy. Users currently cannot reach map editing from this menu.

In the menu handler, case 0 checks `info.active`. An inactive map goes into the first argument of `fragment.updateActiveMaps` and an active one into the second. Case 1 passes the id as the second argument to the same call. Both menu items therefore end up changing the active set, which is the job of the row's switch. The information that should decide the item's behaviour is `info.builtIn`, not the active state. I will send both items to `navigateToEditor`. A custom map's id goes in the first argument so it is edited in place. A built-in map's id goes in the second so it is used as the source of a copy. Case 1 always passes it as the copy source. I will keep the existing two-argument shape, one slot for edit and one for copy, rather than adding a separate method per item.

The fragment's repository accessor is now `createRepository`, and the adapter and the file callback already use that name. The reorder path in this handler needs to match. It calls the accessor twice when it saves the new id order with the unchanged enabled set. If `createRepository` builds a new instance on each call, both instances must read the same stored state; I still need to check that.

Tests should cover three cases. For a custom map, item 0 opens the editor with the id in the edit slot. For a built-in map, item 0 puts the id in the copy slot. Item 1 always uses the copy slot. None of these items should change the enabled map ids, and a move should still save the reordered ids with the enabled set left as it was.